In `syncUser` in `UserProfileCoroutine`, the local names `user1` and `user` make it easy to mix up which value is the freshly fetched user and which is the signed-in one. The method's behaviour should stay exactly as it is, but the two values should be named by their role so the save condition reads clearly.

Right now `syncUser` fetches a `UserDto` through `repository.dispatcher.safeCall` into `user1` and reads `currentUser.value` into `user`. It saves `user1` only when `user?.id` equals `user1.id` and `user` differs from `user1.toDomain()`, and it always returns `user1`. The logic is fine. The problem is that `user` and `user1` say nothing about which side each is, and the condition compares a domain id with a DTO id and then a domain object with the domain form of the DTO. I'm renaming them to `fetched` and `current`, which matches the existing comments. Adding a helper or reworking the condition isn't worth it for a readability fix.

The edge cases must stay as they are: a null current user never matches, so nothing is saved, and the fetched user is returned whether or not it was saved. This is purely local, so nothing else should need to change. Tests should pin down three cases: a save happens only when the ids match and the domain forms differ, no save happens when `current` is null or equal, and the fetched DTO is always returned.